Tapping a row or its exchange button in the privilege exchange list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly so that quick taps during list updates never crash the screen.

In PrivilegeExchangeAdapter, each view holder's item click listener and exchange button listener read getAdapterPosition() when the tap happens. They pass that value to the listener and use it to index gifts. When the holder has been detached, or its item was removed and the layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Then gifts.get(-1) throws. Reading the position at click time is still the right choice, because a position captured at bind time goes stale after inserts and moves.

So I want a guard at the top of both onClick bodies that returns early on NO_POSITION, before calling listener. The other adapters with the same pattern need the same guard. That includes the gift, history, partner deals, ranking, score and data package adapters. A test should tap a holder whose item has just been removed and check that no exception is thrown and the listener is not called.